When the editor builds the render options for a material, the mesh context it gets cannot say which render component it draws for, so those options cannot be edited. Its colour also starts out null, so reading it before anything is assigned likely fails.

EditorContext is a MeshBase that implements Morphable. It holds a packed colour float and a private Color that is never initialised. getColor probably returns that field as it is, so any caller that reads or copies the colour before a setter runs gets null. I will initialise it to a new Color so callers always get an object. After that one thing to check is whether the packed float and the Color object stay in sync. Also, the render components (animation, joint, mesh outline, polygon repeat and others) now extend DefinitionRenderComponent.

ComponentDefinitionAdapter.onCreateUIDefinitionRenderOptions receives an EditorContext, so the context needs a reference back to its render component. I will add that as a transient field, so it is not saved with the mesh. The code that builds each mesh still needs a look to make sure it sets this field. A test should check that a fresh EditorContext returns a non-null colour, and that the render-options UI can reach the component through the context.